Several pages in the jobs, monitoring and network area still cannot be served: the network profile encryption page, the host file monitoring page and the listener home page. The listener home also has to come back whole with its tab bar, like the other listener sub-tabs. The page tests should cover all three so they cannot quietly break again.

The page classes behind these screens, such as _encryption and _home, call class$ to load tag handler classes and read chunks from __jsp_StaticText.text, but neither is defined in them, so they do not build. I will give each class a class$ that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each also gets a static text holder sized to its highest chunk index plus one; every chunk is a line break because the tags produce the markup. In _home, __jsp_tag_6 is declared inside the RowLayoutTag start-tag branch. I am moving the declaration up beside __jsp_tag_5 and leaving the assignment in place, probably because later code needs it in scope. The class$ and text holder also go into _sourceDB and _wizSelectSchemaObjectsDetailed, which follow the same pattern.

The fixed-size array is the risky part. If a page reads an index beyond the size I choose, it fails only at request time, so the size must be the highest index the page reads plus one. For the test, I will add "/monitoring/host/mgmt/fileMonitoring.jsp" and "/net/profile/encryption.jsp" to the sorted path list, keeping alphabetical order. I will also add "/net/lsnr/home.jsp" to listenerSubTabsAreServedWholeWithTheTabBar, which should check that Served.getWith with SUB_TABS returns the whole page.